The settings top screen gives its presenter no way to send the user to the privacy policy or the terms of use, so those links cannot work. The days-of-week display also has a vague name, and the view contract carries methods that seem to be dead weight.

Today the view contract has no navigation methods at all. It names the holiday days-of-week display `showTag`, even though what it shows is a picker for the holiday days of the week. The doc comment on `showBanner` points readers at that vague name. `hideRefresh` and `clearList` sit on the interface, and I believe nothing in the presenter needs them any more. I still have to search for callers before I drop them. I'm adding two navigation methods, one for privacy and one for terms. I'm keeping them separate rather than making one method take a destination, because each opens a different page and a mock can check each one on its own. I'm renaming `showTag` to describe the picker and updating the `showBanner` comment to match. `hideTag` keeps its old name for now, which leaves the pair a little lopsided.

Every class that implements `TopView` has to change with this. `SettingsDetailsActivity` is one of them, and there are probably fakes in tests too. Each needs the two navigation methods and the renamed picker method. Overrides of the methods I'm removing have to go, or they stop compiling. The presenter also needs to call the picker by its new name. The tests should pin down that a privacy click and a terms click each trigger only their own navigation. They should also check that the picker still receives the same `DaysOfWeekSet` that `showBanner` gets.